The UI test driver has grown several overlapping ways to do the same thing. Taps go through different calls depending on whether the target is found by visible text, by content description or by an adjacent label. Screen content is read in two ways that return slightly different sets of strings. Going back means calling the activity directly and then waiting for idle. Test writers keep having to guess which call fits. The finance screen tests should use one consistent way to tap, one to read what the user currently sees, and one to go back, with no change to what they cover.

Today the finance tests mix `clickText`, `clickDescribed`, `clickAfter` and the older `tap` for pressing things. For reading they use `texts()` in some places and `screenTexts()` in others. Going back in `reopen` is done as `app.activity.onBackPressed()` followed by `app.idle()`. Whether a check uses `texts()` or `screenTexts()` seems to depend on whether the expected string lives in the fragment or in a toast, dialog or sheet. The "Please fill in all required fields" checks and the Accounting Info sub-list use `texts()`. The list and form snapshots use `screenTexts()`. That split is an accident of how the driver was built, not something the tests care about.

I want the driver to offer one tap that finds its target by visible text or content description, so that `tap("Add")` works for the icon button that needed `clickDescribed`. I also want one tap that presses the control following a label, one reader that returns everything the user currently sees, and one back that settles the UI itself. The finance test then becomes a mechanical rename. `clickText` and `clickDescribed` become `tap`, `clickAfter` becomes `tapAfter`, both readers become `shown()`, and `reopen` calls `back()`. The rest of the flow, the API checks against `ledgers_groups` and `other_ledgers`, and the helpers stay as they are.

An alternative is to keep both readers and only merge the tap calls. That leaves the texts-or-screenTexts guess in every assertion, which is the part that actually trips people up.

The unified reader brings a real risk: the exact-list assertions. The setup checks and the lists with `subList(0, 12)` and `subList(0, 10)`, plus the full "Add Ledger Group" form snapshot, compare ordered lists. So `shown()` must keep the order and content `screenTexts()` produced for fragment content. It must also include dialog or sheet text when one is on top, as `texts()` probably did for the Accounting Info options. If it mixed in stale text from the screen underneath, those equalities would break.

A merged `tap` also raises matching edge cases. `tap("Ledger")` must not hit "Ledger Groups" or "Ledgers", and `tap("Expenses")` must not hit "Indirect Expenses". The match has to be exact, not a substring. The `assertFalse(shown().contains("Rent & Rates"))` check in the parent picker relies on `contains` over whole strings too. `back()` has to wait for the fragment transaction to finish before `tap("Accounting Info")` runs, the way the explicit `idle()` did. I also want to confirm the tap-by-description path still finds the toolbar Add action.

The other screen tests need the same rename: products, masters and parties. While there, the masters tests should stop swiping rows by position, since a newly added row's index depends on sort order. They should name the row instead. Their now-unused `assertEquals` import goes. Waiting for a dialog's OK button reads better as a condition over `shown()` than as a bespoke text wait. The driver class itself loses the old methods once nothing calls them, and I still need to check the tests that are not shown for remaining callers.

There are no new behaviours to pin down. The point is that every existing assertion in these suites keeps passing under the new vocabulary. The ordered-list snapshots are the strongest check that `shown()` matches what the user sees. The validation-message checks confirm that toasts and dialogs are included.